Each Robolectric test class picks its own application class in an annotation: a plain Application in some, the wallet's LibController in others. That duplication lets tests drift apart and hides the real application setup. Tests should run under the shared, project-level application setup instead.

Right now this data-binding test is annotated with @Config(application = Application::class), so Robolectric starts a bare android.app.Application for it. It only inflates a benefit row through DataBindingUtil and checks that the text binds, so nothing in its body depends on which application class runs. The invite-friends and offerwall tests carry the same plain-Application override, and the wallet tests name LibController instead. Every class sets this for itself, and the settings don't agree.

I'll remove the per-class @Config and the imports it needed, here and in the sibling tests, and let the application come from one shared setting. That is probably the project's Robolectric configuration or the manifest, and I still need to check which one the build actually uses before relying on it. Keeping the annotation with a common value would still repeat it in every class. The new referral example already uses @Config only for qualifiers, not the application. The test should still prove that the row's views are found by their binding tags and that the benefit text binds under the shared application.